The school video screen does not compile against the shared list-divider and school-list adapter code that the other screens are moving to. It still imports an old standalone line decoration and passes the item click listener to the school adapter under a parameter name that no longer matches. Its search entry is also wrong when the screen is hosted as an embedded page: it opens an unrelated checks page instead of the course search. The screen should build cleanly, keep its light-grey dividers only between items, and open the course search from the embedded flow as well.

Right now the live section in this fragment draws a `LineItemDecoration` from `app.widget`, coloured rgb(242,242,242) with arguments 2, 10 and 10, and hides the first and last dividers through `setDrawFirst(false)` and `setDrawLast(false)`. SchoolFragment, MedicalCardFragment and PayNoticeFragment are all moving to the single `app.widget.decoration.DividerItemDecoration`, which exposes `setShowFirstDivider` and `setShowLastDivider`. Keeping a private decoration here leaves one more copy of the same behaviour to maintain, so I'm switching this fragment to the shared class. I keep the same constructor arguments so the dividers look the same, and I call both setters with false so the comment still holds: dividers go between items only. I should still check that the shared class reads those four constructor arguments in the same order as the old one.

The `DocSchoolAdapter` call passes its click callback as a named argument, `onItemClicks = ...`. The adapter now names that parameter `listener`, so the call has to use the new name or it won't compile. The positional arguments (`mActivity`, `schoolList`, false, true) stay as they are. The click still starts `VideoDetailActivity` with the item's id under the "id" extra.

On the search click there are two paths. Without a `fragmentListener`, the fragment starts `SimpleActivity` with style "SchoolVideo", todo "search" and type "1". With a listener, it builds the same bundle but hands `ApplyChecksViewModel.newInstance(bundle)` to `startNewPage`. Judging by the name, that is not the course search, so the two paths probably land on different screens. I'll route the embedded path to `CourseSearchFragment.newInstance(bundle)` and keep the bundle the same. A check should confirm both paths reach the course search with those three extras, and that the live list shows no divider above the first row or below the last.